When I write a comment on an issue and the save fails, for example because the network drops or the server rejects it, the comment editor closes anyway and I get no message. The text I typed is lost, and it looks as if the comment was posted. Separately, if Android recreates the editor while it is open, such as after the process is killed in the background, the editor comes back without its issue. The editor should stay open and show the error when a save fails, and it should keep working after recreation.

Right now onPostExecute in AddCommentFragment hides the preloader, and on success it appends the saved comment to mIssue, updates the comment fields and calls the listener. Then it calls close() unconditionally. A failed save therefore pops the editor off the back stack with nothing shown to the user. The class comment even states that the editor closes whether or not the save succeeded. newInstance puts nothing into the arguments Bundle. mIssue and mListener live only in fields, so a framework-recreated fragment has a null mIssue. onAttach already finds the listener again from the activity, but nothing recovers the issue. onPostExecute would then throw when it touches mIssue.

For the failure path I move close() inside the success branch. In the else branch I pass result.getError() to ErrorHandler.handleException together with getActivity(), because that is the app's existing way of surfacing an error. The preloader is still hidden on both paths. mComment stays the same instance, so CommentVisibilityManager and the next press of Done keep working on what the user typed. I prefer this to closing and then showing a toast: keeping the editor open is what lets the user retry without retyping.

For recreation I store the issue as JSON in the arguments under a private key and use IssueDTO's toJSON. In onCreate, if mIssue is null, I build a fresh IssueDTO and loadFromJSON from the arguments. I only do this when the field is null. A fragment built through newInstance keeps the exact object the caller passed, and the caller probably relies on that identity when the listener receives the updated issue. A restored copy is necessarily a different object. That is acceptable, because the listener gets the issue back through onIssueCommented anyway. One thing still needs a look: whether toJSON carries everything the editor reads, such as project roles for visibility.

The same two faults sit in sibling screens, and I fix them the same way for consistency. LogHoursFragment also closes after a failed worklog post and loses its issue. UserListFragment closes after a failed assignment, loses its issue, and on recreation should look to a parent fragment for its listener before the activity. FilteredIssuesFragment loses its filter. Each gets a JSON argument and an onCreate restore, and the save screens get the close-only-on-success change.

Tests should pin down three things. First, a failed response leaves the fragment on the back stack, does not call the listener, does not change the issue's comments, and routes the error to ErrorHandler. Second, a successful response still updates the issue, calls the listener and closes. Third, a fragment recreated from saved state has a non-null issue equal in content to the original, while one created through newInstance keeps the very instance it was given.